In this measure code, the value type is named `ug0` and the helper class is named `au1`. Neither name says what it is, so the enlargement logic is hard to follow. The code should refer to them by readable names that match the rest of the project, and its behaviour should stay exactly the same.

Today `e` reads a value through `au1.U(this, rc1.c)` and casts it to `ug0`. It takes its `f` field as the ratio and clamps negative values to 0.0f. It then checks `matchParentSize`, that the ratio is not NaN, and `ug0.a(ratio, 0.0f) > 0` before growing to the minimum. The names hide that the value is a Dp and that the lookup goes through the shared `Animations` helper. Other classes are already moving `au1` calls to `Animations` and naming types like `Animatable`. This file should follow the same naming so readers see one vocabulary.

I only swap references to `Dp` and `Animations`. I leave the NaN handling, the clamp and the comparison exactly as they are. I also leave the other short names here, such as `rc1`, `qu1` and `measureScope.U`, unchanged for now. There is no behaviour to test beyond compiling and existing layout tests. A check that NaN still turns off enlargement and that negative values clamp to zero would pin this down.